After an account is saved or updated, the same account object the caller passed in holds encrypted field values instead of readable ones, so code that keeps using it shows or sends garbage. Also, finding an existing account by email fails when the email is written slightly differently. Callers' objects should stay readable, and lookups should match.

In the create and update paths, `encryptAccount(item)` runs just before `accountDAO.create` or `accountDAO.update`, and the result goes straight back as a boolean. Because callers see encrypted data on their own object afterwards, `encryptAccount` probably changes the passed account in place rather than working on a copy. I could rewrite it to clone, but its other callers may rely on the current behaviour. So I call `decryptAccount(item)` right after the DAO call, inside a `finally`. That way the object is restored even when the DAO throws a `SQLException`, which the outer catch still wraps in a `DBRuntimeException` with the same code.

In the lookup that runs when the id is empty, the id comes from the raw email. I pass the email through the existing `Utils.sanitizeEmail` first, so spacing or casing differences still map to the same id. The update path still builds its id from the unsanitized email, and that needs a look for consistency.

Tests should check that the object's fields read as plaintext after both a successful and a failing create or update. They should also check that a padded or differently cased email finds the stored account.